Players should be able to wipe their game statistics from the stats dialog. Today the game screen keeps no statistics at all: no list of results, no history, no scores, no on/off state, and nothing saved between launches. So a "reset stats" action has nothing to clear and nothing to write back. The reset should ask for confirmation first. Cancelling must leave the saved stats untouched and keep the dialog open. Confirming must empty everything, turn stats off, close the dialog, and persist the empty state, so the old numbers do not come back on the next launch.

GameFragment currently holds the activity, its preferences and a few display settings such as dismissPieceOnExit, customNotation and moveHistory. showNumbers reads "BoardNumbersKey" from prefs. It has no notion of player statistics, so a reset listener working against it cannot do anything meaningful. I am giving it public results, history and scores lists, a statsEnabled flag that defaults to true, and a lastResult string. The lists are final and get cleared in place, so anything holding a reference, such as the dialog listener, always sees the same instances.

For persistence I am keeping the stats in their own preferences file, not in prefs. A reset then only touches stats and never disturbs board settings, and putting the file name behind getStatsFileName leaves room to change it. Results and history are stored as newline-joined strings under "Results" and "History". Scores stay in memory only. One edge case matters here: splitting an empty string yields a single empty entry, so readLines checks for empty text before adding anything. It also clears the list first, so reloading replaces the contents instead of appending. An entry that itself contains a newline would split apart, but results are short tokens, so I accept that. Nothing renders stats yet, so refreshStats stays a no-op hook for the listener to call.

The test should save sample results, history and scores, then open the stats dialog and trigger reset. Pressing the cancel button must leave the reloaded stats equal to what was saved, keep scores intact and statsEnabled true, and keep the dialog showing. Pressing confirm must empty all three lists, set statsEnabled to false, dismiss the dialog, and make a fresh load return empty lists.